A brand-new user who opens the app logged out and then signs in from the drawer of the already-running special-car screen should be able to call a car and follow the ride through to paying, without restarting the app. At the moment that path is not covered, and the screen's own current-order refresh probably still runs on the state it had before login, so the ride may not move on. I want this flow to work and to have a test that protects it. I also want tests showing that the call button stays hidden until a drop-off is chosen, and that the orders list shows "暂无订单" when there are no orders.

The existing special-car tests mostly start from a user who is already logged in, or who logs in before the main screen is built. Nothing starts the main screen logged out, signs in from its drawer and then keeps using the same activity. That is exactly the case a first-time user hits. In `SpecialMainActivity`, `fetchCurrentOrder` calls `getCurrentOrder2` on an `orderService` field. That field is probably set up while the activity is created, before the user has logged in. If so, the order refreshes that move the ride from waiting, to the driver accepting, to the trip, and on to paying would use stale login state until the app is restarted.

The narrow fix is in `fetchCurrentOrder`. I will build a fresh `SpecialOrderBusiness` for each call instead of reusing the field, so every refresh reads whatever login state exists at that moment. I could instead rebuild `orderService` after a login event. But that means finding every place login can finish and keeping the field in step with it. A new business object per fetch costs almost nothing and takes away the ordering problem entirely. Other uses of `orderService` in that activity may have the same weakness, and I still need to check them.

The new test, `drawerLoginThenCallAndRideToPaying`, first clears the shared preferences through `SPUtils.ed` so it really starts as a new user. It taps `rl_login_false`, follows into `Login_Activity_V2`, types the phone number, requests a code, types the SMS code and logs in. It then waits for two things: the login screen must be finishing, and the server log must show the customer socket for 10001. Next it switches to the special tab and waits for a pickup address. It chooses a drop-off, waits for a price and posts the order. After that it drives the server through accept, arrive, start and end. After posting, accept, start and end, it checks that the matching fragment appears: wait, wait-car (showing the driver 王师傅), during-trip and wait-pay. At the end it checks that the pay screen opens with the same order id the server stored.

That test needs the drop-off steps that `setTripEstimateAndCallACar` already spells out inline: open the address picker, set the location settings, search 天安门, wait for two results and pick the second. I will move those steps into a private static `dropOff` helper so both tests share them instead of repeating them. I will also use the moment before the drop-off in the older test to check a boundary that is not pinned today. With only a pickup chosen, "立即叫车" must not appear among the normal fragment's texts, because placing an order needs both places.

For the orders list, `ordersListDetailAndFees` only covers the case where orders exist. I will open `OrderListActivity` before any order is created and wait for "暂无订单" to be shown. Then, once the list shows "待支付", I will assert that the empty message is no longer visible. A stale empty view left over the filled list would otherwise go unnoticed.

What the tests need to pin down: a login done in the drawer is picked up by the live activity with no restart; each server-side state change shows up as the right fragment; and the pay screen gets the right order id. They also need to cover the empty and non-empty states of the order list, and the missing call button before a drop-off is set. The `waitFor` on the socket log line matters. Without it, the special tab could be used before the push connection exists, and the later fragment checks would fail only some of the time.